Job 26 says that tapping an entry in the history list, reached from the browser menu, should open that page in a new tab. Nothing in the library job tests checks this today, so it could break without anyone noticing. I want a test that fails unless the page actually loads and the tab list gains a second tab pointing at the tapped address.

The library job tests already cover history, for example checking that it ends up empty after clearing, but nothing exercises tapping an entry. I plan an end-to-end test. It launches the activity with a browsable ACTION_VIEW intent for base + "/a.html", so that page goes into history. It accepts the "同意并继续" consent screen only if that text is present, because it may not appear on every launch. It then uses AppScreen.runStep to tap "#-1" (probably the menu button, though that target is unclear), tap "历史", and tap the "/a.html" entry. Each step has a wait, so loads and transitions can settle.

Screen text alone is not enough. The "[WebView loaded …/a.html]" marker would already be there from the initial launch, so it cannot tell whether the tap did anything. I therefore also fetch BrowserTabsViewModel through a ViewModelProvider on the activity. I assert that tabsState holds exactly 2 tabs and that the tab at index 1 has the tapped URL. That pins down "opens in a new tab" and rules out the entry reloading the current tab. No production code changes are planned here; if the assertions fail, the history tap handling will need a look.